Image toasts from KToastUtil crash on Android 11 and later. On those systems a text toast has no default view, so building the image toast fails with a null view. The image toast should show its image above the message on every Android version, as it already does on older ones.

Right now the image toast method creates a text toast, centres it with Gravity.CENTER, and then casts toast.getView() to a LinearLayout before adding an ImageView to it. That cast depends on the default toast view being a LinearLayout. For apps targeting Android 11 or higher, getView() on a text toast returns null, so the view the code adds the image to is missing. I could null-check and fall back to a plain text toast, but then the image would disappear on newer devices. Inflating a custom layout would also work, but it adds a resource for something very small.

Instead I'll build the LinearLayout myself, put a TextView holding the message inside it, and set it with toast.setView(). This gives the same layout that older systems supplied. The rest of the method, which adds the image, probably continues to work with this view. A Robolectric test should check three things. The toast's view is a LinearLayout with vertical orientation. Its first child is the ImageView. Its second child is a TextView showing the message. I still need to confirm that the existing code inserts the image at index 0 and sets the orientation, since the test depends on both.